The hero selection list view keeps its own private copy of the cell-numbering arithmetic that turns a grid position (page, row, column) into a list index. That copy takes its arguments in the unusual order column, row, page, which is easy to call wrong, and it can drift from how other grid views number cells. The view should use the project's shared grid index helper, with identical painting and selection behaviour.

Right now `HeroSelectListView` has a private `getIndex(grid, col, row, page)` that returns `grid.getColumn() * grid.getRow() * page + grid.getColumn() * row + col`. Cells are numbered page by page, then row by row. It has two callers. `paintContent` uses it to pick which entry of `rows` to paint, leaving cells at or past `rows.length` blank. The `Grid` branch of the event handler uses it to call `selectIndex`. The column-first argument order is the odd part: it runs opposite to how both callers naturally think of the position, and it is probably not how other views write it. I would rather delete the local copy and call `GridUtil.getIndex(grid, page, row, column)`, which probably already lives in the util package alongside `RmsUtil` and `StringUtil`. Before relying on it, I still need to check that its formula is the same page-major, row-major one. If it differed, painting and selection would both shift silently.

The main risk is the reorder itself. Every call site has to swap to page, row, column. In the selection handler, `grid.getPage()` moves to the front and `grid.getColumn()` to the back. Passing `gridCom` rather than the event's `Grid` stays as it is. The blank-cell guard in `paintContent` stays untouched, so a partly filled final page still paints correctly. A test should pin down the example from the old comment: with 2 columns, 3 rows, page 1, row 2, column 1, the index is 11. It should check this both for the painted row and for the index passed to `selectIndex`, and also check that a cell past the last hero paints nothing.